The array-backed list type that several components share has names that tell a reader little, and its members are not referred to consistently. In some places its count and storage array are called size and elements. In others they appear as single letters such as k and i. Method names like insertAt and insertCollectionAt also differ from the rest of the API. I want one clear, consistent set of names for this list type and its fields and methods, used at every call site. Runtime behaviour must stay exactly the same.

ListWrapper implements List by switching on a mode byte. Mode 0 casts the delegate to GrowableArray, mode 1 to ArrayBackedList, and anything else to ArrayList. The mode-1 branches do not all go through methods. get, set and lastIndexOf read the elements array directly. size() and isEmpty() read the size field. addAll(collection) appends by calling insertCollectionAt with the current size. retainAll walks elements backwards from size - 1 and calls removeAt. Inserting one element goes through insertAt.

The problem is naming, not logic. The same list type is reached from many places. ListWrapper, DisposableSet, TaskInvoker and DispatchFunction5 use elements and size. MultiStepTask reaches the same data as i and k. Someone reading the mode-1 code cannot easily tell it is one structure. The At-suffixed insert methods also sit oddly next to add, remove and removeAt. I am settling on ItemList, with items for the backing array and count for the number of live entries, and insert and insertCollection for the insert methods.

I am renaming the fields in place rather than adding getters. The direct field access in get and set exists so they can index the array straight after ListIndexChecks.checkIndex, and I don't want to add a call on those paths. Java has no type alias, so leaving the old name alongside the new one is not possible either. That makes this a mechanical rename across every user, and the compiler will catch any reference I miss.

Some details have to survive the rename exactly. The items array can be larger than count: DisposableSet starts it at 16 slots with count 0. So reads must stay bounded by count, never by items.length, and the checkIndex calls before the direct array reads in get and set must stay. addAll(collection) must keep inserting at count so it still appends at the end. removeAll on ItemList must still return false for an empty collection without touching the list, and return true only when count changes. retainAll has to keep iterating from the top down so that removeAt does not shift entries it has not visited yet. The two-argument constructor shape (0, array) stays the same.

Beyond ListWrapper, every file that names the type or touches its members needs updating. That covers the closing loop in DispatchFunction5, DisposableSet.pending and its release loop, and the pending-entry loop in MultiStepTask, where k and i become count and items. It also covers the entries scan in TaskInvoker, PoolHolder.obtainPool and the local stack in DispatchingSupplier. While I am in TaskInvoker, its logger cast and the resource cache accessor read poorly too. Those probably get clearer names in the same pass, but I still need to confirm what they are declared as. There are likely more callers elsewhere, and the build will list them.

Since behaviour should not move, tests should pin down mode-1 ListWrapper semantics. add, add at an index and addAll must put elements in the right order. get and set must throw outside 0..size-1, and set must return the previous value. lastIndexOf must find the last match. retainAll and removeAll must report change correctly, including for an empty collection. size and isEmpty must follow count. Running the existing tests for the callers, such as the DisposableSet release order and pool reuse, would confirm that nothing else depended on the old names.